The login verification-code dialog is awkward to use. Its constructor is protected and takes no context, so it hands the base dialog a null and callers cannot simply create it with the context they have. Refreshing the picture code goes through the shared click router under a numeric action code, so the dialog's behaviour lives partly elsewhere. It also relies on the old coroutine helpers the rest of the app is moving away from. The dialog should take a Context and fetch a fresh code both when it opens and when the picture is tapped.

Today `LoginVCodeDialog` has a protected no-argument constructor and passes null to `BaseDialog`. In `initView` it routes taps on `ivT` through `ClickRouter(this, 29)`. It fetches the first code by calling `CoroutineLauncher.launch` with `ListUtils.createScope()`, `IoDispatchers.dispatcher` and a `CopyEmailAction` built from a map in which the "mobile" key is present with a null value, plus a trailing null argument. The submit button already has its own `MineClickListener`, and the text watcher enables it only when the typed code is non-empty. I am keeping both of those as they are.

Code 29 appears to fall into `ClickRouter`'s default branch, which probably just requests a new picture code. Keeping the dialog dependent on that switch means a tap depends on a magic number in a class shared by many screens. So I am putting the fetch into one private method on the dialog. `initView` will call it once, and the image's click listener will call it on every tap. The dialog then gets its first code and each refresh from the same path, and the router import goes away.

The launch itself moves to `CoroutineScopePro.exLaunch` with `Dispatchers.IO`, and `ListUtils` now comes from the `coroutine` package. That matches how the other screens are being moved. `CopyEmailAction` is now built with two arguments, the map and the dialog, so its constructor needs a look to confirm it fits. The map must keep the "mobile" key with a null value, because the action probably tells a picture-code request apart by the key being present. The constructor becomes public and takes a `Context` that goes straight to `BaseDialog`, so every place that creates this dialog has to pass one.

A test should check four things. Opening the dialog should fire exactly one code request, and each tap on the image should fire one more. The request map should contain "mobile" set to null, and the submit button should still stay disabled while the input is empty.